The challenges screen does not come alive. Beyond the pull-to-refresh spinner, its cards, menus and one-off events are not driven from the view model. Ticket task buttons, the recurring community challenge's join button and its "joined" view do nothing, and failed loads are never shown as an error. The "goal not reached yet" colour on the stats is also set from a bare number rather than the theme's grey attribute, so it can point at the wrong colour. The screen should render and react while it is visible and stop when it is not, and it should behave like the rest of the app.

Right now ChallengesFragment sets up the refresh indicator from the view model's state and reloads data in onViewCreated. Apart from that, probably nothing collects the card, menu and event flows, which explains the dead buttons and missing error messages. Apart from viewModel, which is public, its working state is private: the binding, the flags that survive recreation (openChallengeDetailsInProgress, openSyvaZa, openShareInvite), the dayViews map, the badge, sharedViewModel and the bind helpers. Any collector that lives outside the class therefore cannot touch any of it.

I want the collection logic out of the fragment, in a separate observer class that takes the fragment and runs in a coroutine scope. DraftMealPlanFragment does the same thing with ObserveViewModelJob, which is handed the fragment and reads widened internal members. So ChallengesViewModelObserver in app.callbacks gets constructed with this@ChallengesFragment and observes in the given scope. That means the fields and helpers the observer needs become internal, and openChallengeDetails becomes public. I could keep everything private and pile more collectors into onViewCreated, but that file is already long. Matching the meal-plan screen's layout keeps the two screens easy to read side by side.

On the lifecycle, the meal-plan screen just launches in the view's lifecycleScope. For challenges I prefer repeatOnLifecycle(Lifecycle.State.STARTED), so collectors stop while the screen is in the background and restart on return. The catch is that the observer is rebuilt on every start. Anything it does has to be safe to repeat, and one-off events have to be consumed so they do not fire again on the next start. That still needs a look in the observer.

The fragment also needs entry points for the observer to call. handleError passes a failed load to emitError. onTicketButtonActionClick casts the button state to Interactable and forwards the title, ticketButtonAction and tickets to onTicketChallengeButtonClick, the same path the daily and bonus buttons use. That cast throws for a non-interactable button, so the observer must only attach the click when the state is Interactable. onChallengeItemClick joins via joinCommunityChallenge(challengeId). navigateToMealPlan, despite its name, opens the challenge through openChallengeDetails, so the in-progress flag is set just as with the event card's joined button. bindTaskWidget becomes an extension on OtherTaskWidgetButtonView, and every caller has to switch to the receiver form. DEFAULT_PAGE = 0 goes in a companion because the screen has only the one page.

In bindStatsDetails, the colour for "goal not yet reached" is a raw integer literal. Resource ids are not stable across builds, so I'm replacing it with co.torravel.mivemex.common.ui.R.attr.gray_600. The goalValue > currentValue comparison stays exactly as it is.

Tests should pin down the following. Collectors run after the view starts and stop after onStop. A ticket click forwards the title, action and tickets unchanged. Join calls joinCommunityChallenge with the challenge's id. The joined view sets openChallengeDetailsInProgress and calls viewModel.openChallengeDetails with that id. An error reaches emitError. When the current value is below the goal, the first stats text is tinted with the gray_600 attribute. I'd also check that the recreation flags still behave the same after the visibility change.